The player-data and check-owner members this potion-effect scan task uses have been renamed in other parts of the project. The task still calls them by their old names, so it no longer builds. It needs to use the current names. Its detection behaviour must stay exactly the same: the same violation amounts, the same timeout handling and the same reporting.

Right now the scan task calls owner.addViolations(tracker, delta) to raise the score by 1.0 or lower it by 0.1 or 0.25. It calls the same method with 0.0 to read the current total. It clears data.pending once data.lastCheckTime plus owner.pendingTimeout falls behind System.nanoTime(). It reports through owner.violationHandler.checkViolationSync. The owner and data classes now expose these as addViolation, violations and awaiting. The same sweep renames members in other checks too, for example register becoming registerListener in the movement listener. So I follow the new names here rather than keeping the old ones alive as aliases.

This is purely mechanical. The local boolean named pending, set inside the counter block, is a separate variable and does not conflict with the field, so I leave its name alone. The deltas, the pendingCount reset and the weight lookup from messages[4] with its 5.0 default all stay as they are. A test should pin that addViolation with 0.0 still returns the running total unchanged. It should also check that awaiting flips to false only after the timeout passes, and that checkViolationSync still receives the same arguments. I still need to check whether other tasks reference the old names.